The servicer home page has fallen out of step with the model and service classes it reads from. The servicer profile, the app instance, the HTTP client and the task service now expose their data under different accessor names, and several other screens are being moved to the new names at the same time. The home page should show the same avatar, name, score, level badge, official-teacher mark, complete-info prompt, nearby live casts and badge help page as before, while reading from the current accessors, so that the project builds and the page keeps behaving as it does today.

Today `bindServicer` reads the servicer's avatar through `getAvatar`, the nickname through `getNickname`, and the medal through `hasMedal` and `getMedal`. It decides whether to show the official-teacher view with `isPalFishTeacher`. `showCompleteInfoTip` checks `appInstance.getAudio()`. The live-cast list gets its owner from `getCustomerStore()` on the HTTP client. The badge click fills the `kKnowBadge` template from the servicer's badge getters and from `getName` on the task service. The listener setup calls `addAvatarListener`, and `onDestroy` calls `removeAvatarListener`. These names no longer match the classes they are called on. The same kind of renaming is going on in the order item view, the badge header and the podcast adapter, so this is a project-wide accessor rename, not a fault that belongs to this page alone.

I plan to update each call site here to the current names rather than add old-name aliases to the model classes. Aliases would keep two names for the same data alive, and the other screens are already moving over. The mapping for the profile view is straightforward: `getAvatarImage` for the avatar view, `getName` for the nickname, `hasLevel` and `getLevelImage` for the medal view, and `isOfficial` for the official-teacher view. The app instance uses `getAudioUrl`, and the avatar listener pair becomes `addAvatarChangeListener` and `removeAvatarChangeListener`.

The badge help URL is the place where I need to be most careful. The comment describes the template arguments in order: badge name, type, info, the task name for that type, and then "zh" or "en". I am mapping those positions to `getAvatar`, `getLevel`, `getName` and `getGovLogoUrl(1, getLevel())`. The names do not obviously match those meanings, so I still need to check that each one returns what the template position expects. Otherwise the page opens with wrong parameters even though it compiles. The same goes for `setOwner` on the live-cast list. I need to confirm that `getUserId()` gives the value and type the old customer-store call supplied.

Some behaviour must stay exactly as it is. A score of 0 or below still shows "--". The waiting count is still concatenated with "" so that it is treated as text, not as a resource id. The medal and official views still toggle between VISIBLE and GONE. The listener registered in `registerListeners` must be the same one removed in `onDestroy`, so I rename both ends together. If only one were renamed, the page would leak itself through the app instance.

A test should do the following. It should bind a profile with and without a level, and check that the medal view is visible or gone and gets the level image. It should do the same for the official flag. It should check that the nickname and avatar come from the profile's current fields. It should check that the complete-info tip is skipped only when both the sign and the audio URL are non-empty. It should check that the avatar-change listener is removed on destroy. Finally, it should check that the badge click builds a URL whose arguments land in the positions the template expects.